When a component builds a JavaScript call, string arguments are pasted between single quotes exactly as given. A value containing a quote, backslash or line break produces broken script. String arguments should always yield a valid JavaScript literal. Route handling should also ignore any query string consistently.

Where jsObjects are serialised, a JsString is wrapped in single quotes with its raw toString() in between. Any apostrophe ends the literal early, and a backslash or newline changes or breaks the statement. I would rather not hand-roll a replace of quotes and backslashes, because that misses control characters, line separators and similar cases. StringEscapeUtils.escapeEcmaScript from commons-lang3, which is already used through StringUtils, covers them all. It escapes both quote kinds and "/", which is harmless inside a single-quoted literal. Other object types in that loop are left alone.

In the route method, the query string is currently stripped only into lowerRoute, while route itself keeps it. I am reassigning route to the stripped value so that any later use of route in that method sees the same query-less path. That later code still needs a look to be sure nothing relied on the query. Tests should check that a JsString with an apostrophe, a backslash and a newline produces a correctly escaped literal, and that a route with "?a=b" resolves the same as the bare path.